The sign-up email check is inverted: real addresses get the "valid email" error and malformed ones get through. The forgot-password dialog on the log-in screen also stays silent for self-voicing users. The empty-field warning and the "email sent" confirmation are spoken only when system accessibility is on, which is the reverse of every other screen. Self-voicing users should hear the dialog's field hint, its empty-submit warning and its result. The account tests should lock all of this in.

In SignUpActivity the validation branch shows valid_email when Constants.isValidEmail returns true, so the condition needs negating. The password-match branch compares with equalsIgnoreCase, which is probably wrong for a password and should become an exact match. In LogInActivity the forgot-password dialog guards each sayMessage with CommonClass.accessibilityEnable being true, and the comment there even admits this is the opposite of the main screen. So self-voicing users, whose system accessibility is off, get only a toast. I am flipping those guards to the negated form used elsewhere rather than just deleting the misleading comment. ForgotPasswordActivity speaks hint_otp without any guard, and it gets the same self-voicing condition. The existing sign-up test already drives "not-an-email" through fillSignUp, but that alone cannot show whether the helper itself is right. I am adding direct checks that isValidEmail accepts the registered email and rejects "not-an-email".

For the forgot-password test I switch pref_is_self_voicing_enabled on before building LogInActivity. I swipe the dialog's rl_rootview with AppStartTest.swipe and expect hint_email_forgot to be the last thing spoken, which pins that a swipe on the dialog reaches its email field. An empty submit should speak enter_email_id. After a real submit, email_sent should be both the latest toast and the last spoken text, alongside the mailed OTP. The account_not_found and server-error paths get the same guard fix, but this test does not exercise them; they probably deserve their own coverage later.